Several view-binding classes in the business onboarding module, including the one for the "choose verification option" screen, refer to their view IDs through an imported `R$id` name instead of the usual `R.id` form. That reference is fragile: the source does not clearly point at the module's generated resource class, so these classes may fail to compile or resolve the wrong thing. The bindings should refer to the module's view IDs in the standard way, so they build reliably and stay readable. Binding behaviour must not change: the same views are looked up, and a missing view still fails in the same way.

Right now `FragmentCreatePageChooseVerificationOptionBinding` imports `com.example.businessonboarding.R$id` and reads every ID from it, from `R$id.bo_back_header` through `R$id.row_recyclerview`. The lookup logic inside the labelled `missingId` block is sound. Each lookup assigns `id`, calls `rootView.findViewById(id)`, casts where needed, and breaks out on null, so the throw afterwards reports the last ID assigned. The only problem is how the ID constants are named. In Java source, `R$id` reads as a single identifier, and the name is unclear. The module's IDs live in `R.id`, so that is the reference that should appear.

I'll import `com.example.businessonboarding.R` and qualify each constant as `R.id.…`. Two other ways to fix this are available, and I'm rejecting both. The first is importing `R.id` as a type. That collides in spirit with the local `int id` that the method already declares, and in an expression like `id.bo_back_header`, Java resolves `id` as the variable before the type, so it probably wouldn't compile at all. The second is a static import of the ID fields. That would also work, but the bare names `bo_back_header` and so on hide where the constants come from and read badly next to the `id =` assignments. Qualifying with `R.id` keeps the line self-explanatory and matches how the rest of the code normally refers to resources.

Nothing else in the method should move. The casts to `Row`, `Card`, `TextView`, `Button` and `EpoxyRecyclerView` stay as they are. `BackHeaderBinding.bind(boBackHeader)` stays, and so does the break-to-throw structure. The ID values are the same constants, so lookups return the same views.

The same import and reference pattern appears in the phone verification, text verification and page name bindings, and they need the identical edit. Other bindings in the module probably have it too, so I'll search the module for `R$id` and fix every hit. I also need to check that no remaining file still references `R$id` after its import is swapped.

For tests, inflating each affected layout and calling `bind` should produce non-null fields for every required view. The nested back-header binding should be populated. Removing one required view from a test layout should make `bind` throw with that view's ID in the error, which pins down that the ID reassignment order still works. A successful compile of the module after the edit is the main check that the references now resolve.